The bottom sheet content builds its column node through the composer, but it fetches the node factory and the measure-policy, locals and key-hash setters from a separate UiNodeSetters holder. Elsewhere these values are being read from ComposeUiNode. I want this code to use ComposeUiNode as well, with setter locals typed to match. The goal is that every call site draws these values from one place.

Right now this lambda calls ComposeUiNode.COMPANION.getClass() and then reads the factory and the setMeasurePolicy, setLocals and setKeyHash setters from UiNodeSetters. It stores the setters in NodeSetter locals and hands them to RuntimeHelpers.updateNode and ComposerHelper.setKeyHash. The same pattern is being moved over to ComposeUiNode in other places, such as the import dialog and playlist content. Some of those places already type their setter locals as ComposeSetter. So I point the factory and all three setters at ComposeUiNode, and I retype the setter locals as ComposeSetter. NodeFactory stays as the factory's type.

I won't inline the setters. The local names and the comments about reusing the applier check should stay readable. The control flow around them stays the same. That covers the insert-or-reuse branch, and the key hash still being written only when inserting or when it differs from the remembered value. I still need to check that RuntimeHelpers.updateNode and ComposerHelper.setKeyHash accept a ComposeSetter. I also need to check that ComposeUiNode exposes members with these exact names. A test should check that the sheet still inserts its node on the first pass and that recomposing with an unchanged key hash leaves the hash untouched.